When no user is active, the vaccine screen calls finish() but the rest of onCreate keeps running, so it goes on to build the screen and load data for a screen that is already closing. Separately, tapping a vaccine in the list pulls the model from a view tag instead of the loaded data. The screen should exit cleanly when there is no active user, and each tap should select the item at the tapped position.

In onCreate, the no-active-user branch sets Utility.setExit(true) and calls finish(), and the comment there says this. Then execution falls through into the normal setup. finish() only schedules the close, so setup still runs without a user. The fix is to return right after finish(). Returning early means skipping super.onCreate, which Android does not allow: it throws if super.onCreate is not called. So I call super.onCreate(savedInstanceState) before finish(), then return. I also rewrite the comment so it describes the new flow.

In onPostExecute, the item click handler reads the ModelVaccine from the tag on textView1. The adapter's getItem returns null, so it can't be used. The tag depends on how views are bound and recycled, but the loaded result vector is already there. I make the result parameter final so the click listener can use it, and look up result.elementAt(position). The check that only "vaksin1" to "vaksin4" set a result code stays as it is. A test should confirm that launching with no active user finishes without running the rest of onCreate, and that tapping row N returns the code for the Nth loaded vaccine.